The menu adapters and image helpers name their local variables inconsistently. The codebase's convention appears to be m for fields, p for parameters and a for locals. Yet in getView the inflater is a local named mInflater, which reads like a field, and the computed image path is a local named pFileNameNew, which reads like a parameter. Anyone reading these methods gets misled about where a value comes from and whether reassigning it has effects outside the method. Local names should follow the convention consistently across the adapters, gallery and header code, with no change in behaviour.

In MenuScreen4Adapter.getView the LayoutInflater is created fresh on each call and stored in a local called mInflater. The thumbnail path is built into a local called pFileNameNew. On tablets that path is reassigned to the full-size image, with inSampleSize set to 4, but only if the thumbnail file exists under getFilesDir(). It is then passed to BitmapFactory.decodeFile. Neither variable is a field or a parameter, so the m and p prefixes contradict what they hold. The reassignment of pFileNameNew looks especially odd, because it suggests a parameter is being overwritten.

I rename mInflater to aInflater and pFileNameNew to aFileNameNew. I update every use: the inflate call, the existence check, the tablet reassignment and the decodeFile call. The alternative would be to leave the prefixes alone and add comments. That would keep the misleading signal in place, so a pure rename is the better fix. The logic stays exactly as it is, including the tablet branch and the path where a null bitmap makes setDensity throw and the catch builds the download link.

The same pattern appears in MenuScreen2Adapter, MenuScreen5Adapter, ImpressionGalleryActivity and HeaderHelper, so I fix them together. In HeaderHelper I also rename pUrl to aUrl, and rename f_cotnentfiles_folder to f_contentfile, since it names a file rather than a folder. I still need to search the rest of the project for other locals carrying m or p prefixes. I also need to make sure no renamed name shadows an existing field or parameter. No new test is needed for a rename. It is enough that the project compiles and that existing behaviour holds: thumbnails load, tablets use the full-size image when the thumbnail exists, and missing images still fall through to the download path.